The OVapplet code carries small leftovers that lint tools and compiler warnings flag. There is a doubled semicolon after the light setup, a redundant cast in the scroll-bar listener, and a dead grid assignment before the axis checkbox layout. Clean these up without changing behaviour.

In OVapplet, the DirectionalLight declaration ends with two semicolons, which leaves an empty statement. The rsbar adjustment listener casts getValue() to float before assigning it to rsval. The surrounding line and the removed cast suggest rsval is a float, so the int-to-float widening would happen implicitly and the cast is noise. In the layout code for the axis checkbox, gbc.gridx is set to -1 and then overwritten by 2 straight away, so the first write does nothing. None of these affects behaviour. I only delete the redundant parts and keep the effective values: gridx 2, gridy 3, the same light colour and direction, and the same value reaching rsval.

The same tidy-up goes alongside MakeObject. There the unused tgPlanet in createPoints and the double cast on endval in the tick loop go away. I am not fixing the tick loop's non-positive-interval hang in this cleanup. A check only needs to confirm that it compiles with fewer warnings and that the axis checkbox still sits at column 2, row 3.